The map category screen refers to RxJava and RecyclerView through short, unclear names such as b_2, a(), m, v() and o(), instead of the libraries' documented API. That makes the listing and paging logic hard to read and maintain, and it is out of step with the other map fragments, which are being moved to the same public names. Its connectivity check also goes through a different NetworkUtils method from the one the list fragment uses. I want this fragment written against the documented RxJava 1 and RecyclerView API, using the same connectivity check as the other fragments, with no change in behaviour.

Today this fragment subscribes to MapApi.getMapList and MapApi.getMapListPage through a method called a(), passing callbacks of a type b_2 whose single method is also a(). The scroll listener is registered with recyclerView.a(...) as a RecyclerView.m. It reads layoutManager.v() and layoutManager.o(), and the adapter field is typed as RecyclerView.a_2. None of these names say what they do. A reader has to know that a() is subscribe, that b_2 is a one-argument action, and that o() returns the last visible item position before the paging rule makes sense. Even the existing comment has to refer to "the position from o()".

The fix is to use the public names throughout. Subscriptions become subscribe with Action1 callbacks whose method is call. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. The layout manager calls become getChildCount and findLastVisibleItemPosition, and the field type becomes RecyclerView.Adapter. The related, install, installed and list fragments are moving to the same Action1, Func1, Func2, Observable and Subscription names, so this file should match them. I could leave the listener anonymous or pull it into a named class, but keeping the existing anonymous classes keeps the change to names only and makes it easy to review side by side with the other fragments.

The connectivity check in showError currently calls NetworkUtils.isNetworkAvailable, while the list fragment calls isOnline. I am switching this fragment to NetworkUtils.isConnected, which the list fragment also moves to, so both screens choose between the unexpected-error and offline messages in the same way. I still need to confirm that isConnected exists on NetworkUtils and behaves like the old check, and that no other caller still uses a method that would be dropped.

Behaviour has to stay exactly as it is. A first load resets currentPage to 1. An empty first page shows a NoMapsFoundException through showError, which sets the no-maps text. Later pages pre-increment currentPage, so page 2 is the first extra request, and the counter advances even when the request fails. A NoMapsFoundException on a later page is treated as the end of the list and never shown. The scroll rule stays guarded by a non-zero child count and by loadingMore, and it still fires when the last visible position reaches maps.size() - 2, which is position 18 with 20 maps. I will update the comment to say "last visible position" rather than o(). The com.b.a.a.k import is unrelated, so I am leaving it alone.

Since everything else in the app moves to the rx.* packages at the same time, the build must resolve rx.functions.Action1 from the RxJava 1 dependency. DisposableFragment.addSubscription must accept whatever subscribe returns. I need to check that its parameter type lines up with rx.Subscription, as the install fragments now assume.

Tests should pin down the behaviour. An empty first page shows the no-maps text. An error on the first page shows the offline text when disconnected and the unexpected text when connected. Scrolling to position 18 with 20 maps triggers exactly one page request, even if several scroll events arrive, while loadingMore is set. A NoMapsFoundException on page 2 or later leaves the grid untouched.